When a user reaches their weekly workout goal, the home plan screen should open the "weekly goal completed" dialog with their name in the title. Today that dialog does not come up. This moment matters to users, and no test checks it.

In `w1_2.materialize`, the result of `materializerOf(modifier)` is cast to `Function3<SkippableUpdater<ComposeUiNode>, Composer, Int, Unit>` and then invoked. Kotlin's cast to a function type also checks the arity. The object here is a composable lambda (`ComposableLambdaImpl`), which implements every FunctionN at once but reports arity 2. So that cast fails, and probably any layout that reaches this path, including the completed dialog, breaks before it renders.

I don't want to change how the materializer is called. I only need a cast that skips the arity check. A small unchecked generic helper, `value as T` under `@Suppress("UNCHECKED_CAST")`, turns into a plain checkcast, and the call site stays as it is. I'll leave a comment so no one puts the typed cast back.

The test queues three workouts on `/user/workout/history` before the home screen loads, which meets the goal of 3. It then waits for `w28_h1_weekly_goal_completed_title_named` formatted with "Ann". A `finally` block resets the history to an empty list, so the other tests in the class still see no workouts.